When staff open a student's attendance from the attendance student list and then come back, the list can show the first page of students twice. Returning from the attendance screen restarts the list, and the result that screen sends back also asks for a refresh. Staff should see each student exactly once, with any renamed student showing the new name. The current test does not go through the real return sequence, so it cannot catch the duplicate. It should model that sequence and fail when rows are repeated.

The test in StudentListForAttendanceActivityTest opens the list with open(StudentListForAttendanceActivity.class, new Intent()) and waits for ten students. It taps the second row and checks that StudentAttendanceActivity is started. Later it delivers the result with shadowOf(activity).receiveResult. The list activity never leaves the resumed state in between. On a device, leaving for the attendance screen pauses and stops the list. Coming back runs restart, then delivers the result, then resumes. If the activity reloads on restart or resume and also on the result, the first page is probably requested twice and appended twice. The current test skips that ordering, so it passes even when the screen duplicates rows.

I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the next started activity is captured, I call pause().stop(). On the way back I call restart(), then receiveResult, then resume(). A short comment will state the expected outcome: the first page is listed once. The existing wait for ten items, with "Rohan V" at position 1, still confirms that the refresh picked up the server change.

That wait alone is not enough. It can succeed as soon as the first reload lands, before a second request appends more rows. So I let about a second pass with waitFor on the clock, then assert the count is exactly 10. The production lifecycle or result handling still needs a look to decide which path should own the reload. The assertion should pin down the behaviour: one refresh, no extra rows. Other activity tests that deliver results may have the same gap and are worth checking.